The shop additional-evaluation screen is hard to read. Its submit check keeps its result in a flag with the one-letter name `b`. Its handler matches the image-upload reply by the bare number 95, so nothing says which request it answers. Give these clear names, the way sibling screens are being cleaned up, with no change in behaviour.

Right now the submit check in myOnClick starts a boolean `b` at true. It sets it to false if any item's evaluation content is the empty string, then shows "请填写评价内容" or calls do_append_comment. The name `b` says nothing about what it holds, so I'm renaming it to `valid`. In the handler, `case 95` is the branch that reads `data.url` into an Entity_accessory after an upload. Other activities use the same magic number for the same reply. I'm switching it to HttpUtil.upload_single, the constant the refunds screen now uses for its upload reply.

The risk is in the constant. A `case` label needs a compile-time constant, so HttpUtil.upload_single must be a static final int. It must also equal 95, or uploads will fall through silently. I still need to confirm that in HttpUtil. No test is needed beyond checking that the image upload still adds an accessory and that an empty comment still blocks submission.